On the TV story screen, a saved story is cut off or garbled when its HTML contains '%' or '#', and its relative links and images go nowhere. Both the full view and the text-only view should show the stored HTML intact, with links resolving against the story's own url.

Both branches of WebFragment pass the stored HTML to webView.loadData with a null encoding. The comment claims this passes the HTML as is, but loadData actually builds a data URL from the string. A '#' there starts a fragment and ends the content early, and a '%' is read as the start of an escape. Also, nothing gives the page a base, so relative hrefs and image sources cannot resolve. Escaping the characters myself would still leave the links broken. loadDataWithBaseURL with the story's url as base, "text/html" and "UTF-8" fixes both at once and keeps the content literal. The phone fragments make the same switch.

The text-only branch removes elements that have no text. The phone fragments now keep the body itself, so a story of only images gives an empty body. This file's loop probably needs the same check. A test should load a stored page with '%', '#' and a relative image. It should then check, probably through ShadowWebView, that the full HTML arrives with the story url as base.